When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background, and only the gif animation stops. The countdown should halt when the screen is no longer visible and carry on automatically when the user comes back, so no exercise time is lost.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says the countdown "stays as isPaused left it". So a CountDownTimer that is running keeps firing while the activity is stopped. It can finish or move on with the user away. The pause and continue buttons already manage isPaused, isCanceled and timeRemaining, so I'll reuse them instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That rebuilds the timer from timeRemaining the same way a user tap would.

A user who paused on purpose stays paused, because the flag is only set for a live timer. This probably assumes the continuar click handler fully resets button state and reads timeRemaining. I should check that in each activity, and check that countDownTimer is never null at onStop when isPaused is false. The same handling is needed in every exercise and pause activity that has this pattern. A test should background the screen while it is running, wait, return, and check that the remaining time has not gone down. It should also check that a screen paused on purpose stays paused after returning.